Chat messages that are equal still get different hash codes, so sets, maps and list diffing treat duplicates as distinct. Separately, rebuilding a ChatMsg from a Parcel crashes when the message's state is null, which happens for messages read from the server.

ChatMsg overrides equals but its hashCode just returns super.hashCode(), so two messages that compare equal almost always hash differently. That breaks the equals/hashCode contract and makes hashed collections and deduplication unreliable. I plan to compute the hash from msg, type, photo, date and time, the same way Kotlin would, using 0 for nulls. I still need to check that equals compares exactly these fields and leaves out the leading Long (probably an id) and state. If it does not, the hash has to follow whatever equals actually uses. Otherwise equal objects could still hash differently.

In CREATOR, the last parcel.readString() is forced with !!, on the assumption that state is never null. Server messages can arrive with a null state. writeToParcel writes it as-is, so reading it back throws. I will drop the !! and fix the comment. This only works if the state constructor parameter is declared as a nullable String, so that declaration needs a look. Any code that reads state may also need to handle null. Tests should check that equal messages have equal hash codes. They should also check that a message with a null state survives a round trip through a Parcel.